ControlStateManager.applyEnabledState passes raw integers 1 and 0 to setLayerType. Its javadoc has to spell out what those numbers mean. Readers should be able to see from the code that it switches between a software grayscale layer and no layer, without needing the comment.

Today applyEnabledState builds a Paint whose ColorMatrix has saturation set to 0. It then calls view.setLayerType(1, paint) in one branch and view.setLayerType(0, null) in the other, and ends with setEnabledRecursive. The javadoc has to explain that type 1 means a software layer and type 0 means none. That explanation only exists because of the bare literals. I will use View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. These are the framework's named constants for the same values, so behaviour does not change, and no local constant is needed. The javadoc then describes the effect in words and names LAYER_TYPE_NONE.

The same cleanup fits the other call sites that pass magic numbers. These include setVisibility(0) going to View.VISIBLE, setStatusBarColor(0) going to Color.TRANSPARENT with its import, and the QR runnables' 1/0 codes going to named constants. Those QR codes are reversed between the load and refresh callbacks. Each callback needs a careful check to keep its existing mapping. No new test is needed beyond confirming the grayscale and enabled behaviour is unchanged.